The test suites each handle USB readers their own way. TabsTest and PaymentTest rely on a separate bulk-in connection shadow and attach the MagTek swiper through UsbManager calls of their own. PrintAndSettingsTest uses the UsbReaders helper's swiper shadow instead. This duplicated setup makes tests harder to keep consistent. All tests should attach readers, swipe cards and present wristbands through the one shared UsbReaders helper, using its single shadow.

Right now TabsTest is configured with ShadowBulkInConnection as its shadow. In job13 it gets the UsbManager from AppFlow.app(), then calls shadowOf(usb).addOrUpdateUsbDevice with ShadowBulkInConnection.device(...) for vendor 2049, product 2, granting permission. PaymentTest does something similar through its own attachSwiper and present helpers. Meanwhile UsbReaders already attaches devices and already has a shadow of UsbDeviceConnection. I'm turning that shadow into UsbReaders.BulkIn. It keeps incoming data in a queue per connection, fed through writeIncomingData when no UsbRequest is waiting. That makes it a drop-in replacement for the older shadow, so every test class can share the one shadow and the one helper.

For TabsTest this means pointing @Config at UsbReaders.BulkIn and replacing the manual UsbManager setup with UsbReaders.attachSwiper(). That call attaches vendor 2049, product 2 with the HID class. The UsbManager and ShadowBulkInConnection imports are then unused and go. Swipes now go to whichever connection read last, so swipe() waits for a reader before writing. Because of that, a swipe can no longer sit queued ahead of the reader. Any test that relied on a waiting swipe, like the card reader restart in PrintAndSettingsTest, has to swipe again after starting. Job13's keyboard-swipe path should still open and reuse the same tab. The test should confirm that the USB swipe still reaches the app through the shared shadow. Whether ShadowBulkInConnection has other users still needs a check before it can be deleted.